The logging helper in `a_2` is called everywhere through methods named `c0`, `d0` and `f0`. At a call site, nothing shows which one is a debug trace, which one reports an error and which one is a warning. Reading VideoActivity, the other activities and the listeners means remembering that mapping, and new code can easily pick the wrong level. The three entry points should have names that state their severity, and every caller should use them. No log output, tag or message text should change.

VideoActivity logs through a static helper on `a_2`, using three methods. `c0` handles the routine traces: lifecycle callbacks such as onCreate, onStart, onResume, onPause and onStop, surface created and destroyed, the button count and angle, and the aspect-ratio and zoom diagnostics. `d0` appears only on failure paths: missing extras, missing session or channel id, no session, and the "invalid AR and scale mode" branch of updateAspectRatioAndZoom. `f0` appears once, when onConfigurationChanged sees an orientation that is neither portrait nor landscape. From how they are used, `c0` is probably debug, `d0` error and `f0` warning. I still need to confirm this against the bodies in `a_2` before I commit to the names.

The problem is readability, not behaviour. A reader of `a_2.d0("VideoActivity","no session")` cannot tell its severity without opening the helper. Someone adding a new log line has to guess, and a guess can send an error to the debug channel. The same three opaque names run through ActivateActivity, UpdateActivity, SpinAnimationListener, VideoToolbarClickListener and probably more places. Because the problem is codebase-wide, a fix local to one file does not help.

One option is to wrap the existing methods in a second helper with readable names. That would leave two names for every operation, and the old short names would keep attracting new callers. Another option is to call android.util.Log directly at each site. That would bypass whatever filtering or formatting `a_2` does, which I have not ruled out, and it would change more than the naming. The cleanest choice is to rename the three methods in place to `logDebug`, `logError` and `logWarning` and update every call site. Each call keeps its exact arguments: the tag strings, the concatenated messages and the multi-line argument layout all stay as they are. I am deliberately not renaming `a_2` itself or the other odd names here, such as `t_2` and `XCXID`. That would widen the change well beyond logging.

The edge cases are mechanical. I need to catch every overload. If `a_2` has variants of `c0`, `d0` or `f0` with different parameter lists, for example ones that take a throwable, those need the same treatment. Otherwise the rename splits one concept across two names. I also have to make sure no unrelated method elsewhere is named `c0` or `d0`, so that a blind textual replace does not touch it. The rename should be done per symbol, not as a search on the bare strings. Calls that span several lines, like the "count buttons" line and the calcScaleAspectRatio diagnostic, only need the method name changed.

Beyond VideoActivity, the rename has to reach every caller. This includes the activation and update screens, the spin animation listener and the video toolbar click listener, plus any further users across the project. Since these are static calls, the compiler flags any missed site once the old names are gone. That is the main safety net, and it is a reason to avoid leaving deprecated aliases behind.

For testing, the key property is that nothing observable changes. Each renamed method should still emit at the same level with the same tag and message as its predecessor. A small unit test on `a_2` can check that `logDebug`, `logError` and `logWarning` each route to the expected level. Beyond that, a clean build with no remaining references to the old names shows the migration is complete.